The javadoc in HttpManager says the same things twice: `request` and the `post` overload that takes onSuccess each restate what the code plainly does, and the comment on ResultCallback runs to several lines. I want the comments trimmed so they say only what a reader can't see from the code, and nothing in behaviour changes.

Right now `request` is documented as a form POST of the params and the user id. The method body already shows that: it builds a FormBody and adds "user_id" from `Helpers.getPrefs().getLong("KEY_USER_ID")`. The `post` overload with onSuccess is documented as handing a successful answer to onSuccess on the main thread, which it does by wrapping a ResultCallback. The useful facts are about ResultCallback itself, and those aren't obvious from the call sites. It tells the user when the server refuses, it hands over the result on the main thread, and it passes null when the network fails.

So I drop the two method comments and rewrite the class comment as a single line. The line says it tells the user of a refusal, then hands the answer (null when offline) to onResult on the main thread. I'm not touching any code, so no test is needed. The other changed files still need a look to make sure they don't rely on the wording of these comments.